The size guide web client no longer builds. It still calls helpers on the shared utility class under names that class no longer offers: the one that picks the basket screen, the one that tests whether a link's path contains a segment, and the one that opens blog links. Other web clients have already moved to the new helper set. The size guide should do the same, with no change in behaviour: cart links open the basket, product and collection links open natively, add-to-cart requests are swallowed, and blog links open in the app.

Right now the client sends links in a few ways, in both URL-loading paths. A URL containing "/cart" starts the basket screen through Launcher.start with AppUtils.resolveScreen("basket", false). Product and collection URLs are detected with AppUtils.containsPath and handed to Navigator.openProduct or Navigator.openCollection with the last path segment, unless the URL is already in activity.urlList. "/blogs" requests go to AppUtils.openInternalUrl. The shared utility class has been rewritten as one helper file, and those three names are gone from it. The client cannot compile until its calls point at the new entry points: getActivityClass, uriContainsPath and openBlog.

I only want to retarget the calls. The checks, their order and their return values all stay as they are. I could add local wrappers or keep aliases under the old names in the utility class. That would leave two sets of names, though, and the other web clients, such as the checkout clients, already call the new helpers directly. Renaming in place keeps everything in line. I still need to confirm that getActivityClass keeps the boolean meaning of its second argument and returns something Launcher.start accepts. I also need to confirm that uriContainsPath matches path segments the way containsPath did, and that openBlog takes a Uri, an activity and a Boolean in that order.

Order matters for the edge cases, and it must not move. In the request-based path, the "/cart/add" substring check comes before the general "/cart" check, so add-to-cart stays swallowed and does not open the basket. Deduplication differs between the two paths. The string path checks activity.urlList.contains(url) by exact match. The request path uses UrlListMatcher.isUrlInList. Neither changes here. The "/blogs" branch passes Boolean.FALSE, and I keep that argument.

I should grep the project for any other caller of resolveScreen, containsPath or openInternalUrl so nothing is left behind. Tests should pin down a few cases. A "/cart" URL starts the basket screen. "/cart/add" returns true without navigating. A products or collections URL not yet in urlList calls the navigator with its last path segment and returns true. A URL already in the list falls through and loads in the page. A "/blogs" URL goes to the blog helper and returns true.